The Aztec detection result type extends a parent named `h_2`, imported from an unrelated `androidx.appcompat.widget` package, and its constructor takes an opaque `com.google.zxing.common.b_2`. It should extend the real ZXing detector result and take a bit matrix, so the code reads clearly and links against the intended library types.

Right now `AztecDetectionResult` extends `h_2` from `androidx.appcompat.widget`. That is probably not a widget at all, because the class keeps a bit matrix and result points in its parent, which is what ZXing's `DetectorResult` does. The constructor's first parameter is also typed as `com.google.zxing.common.b_2`, and its role is unclear from that name. I am pointing the superclass at `com.google.zxing.common.DetectorResult` and typing `bits` as `com.google.zxing.common.BitMatrix`. The other option would be to keep the short names and only add comments, but that leaves the misleading androidx import in place.

Nothing in the class's behaviour changes. The `compact`, `nbDatablocks` and layer fields stay as they are. This only works if the super constructor call still matches a `DetectorResult(BitMatrix, ResultPoint[])` signature, so I still need to check that. I also need to check the callers, such as whatever builds this result inside `AztecDetector`, since they must now pass a `BitMatrix`. The readers are being renamed along the same lines, with `BinaryBitmap` and `getBlackMatrix()`. A test should decode a known Aztec image and check that the bits, points, compact flag and counts come through.